The Slippy check never catches a sudden horizontal burst that follows a slow move. It should judge each move against the speed of the move before it, so that, for example, a 0.4-block step right after a 0.05-block step gets flagged.

In MovementListener, d.horizontalSpeed = hs is set in the velocity bookkeeping, before checkAntiDisabler, checkVelocity and the other checks in the handler run. Any check that treats horizontalSpeed as the previous move's speed is therefore reading the current move's speed. Slippy allows roughly the prior speed times 0.91 plus 0.1, so when the prior speed equals the current speed, a burst after a slow step always passes. I will move the assignment to after the checks, next to where the air and ground counters already advance, and add a comment that the checks read it as the speed of the move before. This follows the existing convention for airTicks and groundTicks. Keeping a separate prevHorizontalSpeed field would be a second source of truth, so I am not doing that.

Other checks that read horizontalSpeed, such as the strafe logic, will now see the previous speed too. I need to check whether their thresholds still hold. The strafe test's forward run probably needs a smaller 0.4 step, and its backward run should start at 2.9, where that run probably ends. A new test should alternate 0.05 and 0.4 steps and expect "A failed Slippy (h=0.400 exp=0.04".